The launcher list editor fragment is full of magic values: raw intent-extra strings, a raw system-service name, bare SDK and input-type numbers, literal result codes and file modes. It also carries dead statements whose results are discarded: an unused app lookup, a preferences fetch that is thrown away, a stray toString call and a needless temporary in the image-scaling code. This makes the fragment hard to read and easy to break when edited. I'd like it cleaned up so each value says what it means and the dead code is gone, with no change in behaviour.

Right now the fragment uses literals wherever the framework offers a named constant. It reads shortcut icons and names with the strings "android.intent.extra.shortcut.ICON" and "android.intent.extra.shortcut.NAME". It gets the inflater with "layout_inflater", checks SDK_INT against 26, sets the rename EditText's input type to 1, compares resultCode with -1 in onActivityResult, and passes 0 as the mode to getSharedPreferences and openFileOutput. The comments already have to explain that 1 means plain text and -1 means RESULT_OK, which shows the numbers don't explain themselves.

Each literal has an exact framework equivalent, so swapping them changes nothing at runtime. Intent.EXTRA_SHORTCUT_ICON and EXTRA_SHORTCUT_NAME stand for those same strings. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater" and Build.VERSION_CODES.O is 26. InputType.TYPE_CLASS_TEXT is 1, Activity.RESULT_OK is -1 and Context.MODE_PRIVATE is 0. That means two new imports, Context and InputType. Since getParcelableExtra is generic, the (Bitmap) cast on the icon lookup also goes away. I'll leave the request codes 1002 and 33 as they are, because they are local to this fragment. Giving them names would mean touching the code that starts those activities, and I don't want that in this pass. I'll also reword the saveIcon javadoc from "Mode 0" to MODE_PRIVATE so it matches the code.

Then the dead code. In onCreateView, `final QalApp app = ...getApplication()` is never used, so it goes. The second `getSharedPreferences("pref_data", 0)` call drops its result, so it goes too. I can't find a side effect it would be kept for. Opening a preferences file only loads it into the framework cache and creates nothing on disk, so nothing should depend on it. In the package-list loop, `Objects.toString(entry.getValue())` has no effect, and removing it also removes the java.util.Objects import. The values are already typed through Map.Entry<?, ?> and nothing relies on that call.

The aspect-fit branch computes `n3` and then assigns it to width after height. I'll assign width directly. Each expression depends only on `picture`, so the order of evaluation doesn't matter and the results are the same. I'm not changing the arithmetic itself. In the landscape branch, `144.0f / w * w` is not always 144 after float rounding and truncation (a width of 139 gives 143), though it is for the comment's example of 300x200 becoming 144x96.

There's an odd `uri.toString();` in onActivityResult whose result is also unused. I'll leave it for now and keep this pass to the items above. It is harmless, though it does throw if uri is null. The same goes for the unguarded `intent.getExtras()` in the request-33 branch. Changing how nulls are handled would be a change in behaviour, not a cleanup. The `new Intent().getParcelableExtra(...)` in the shortcut case always returns null, and I'm keeping that as it is too, because the bitmap is probably loaded from the icon file right after. That needs a look in a separate change.

Since nothing should change, the checks are regression checks. Renaming an entry should still give a plain-text field. Picking an image should still produce a 144-pixel-bounded icon, with a 300x200 source giving 144x96. Shortcut labels should still fall back to the intent's name when no custom name is set. Starting the service should still go through startForegroundService on API 26 and above. The preferences file and saved icons should stay private to the app, and existing files should still be overwritten. The project also needs to build without the Objects import.